The view-state command classes register their replay strategies with the unclear placeholder classes Qca and Sca. It is hard to tell which commands are kept and replayed to a reattached view and which run only once. Each command should name its real Moxy strategy instead, so the strategy behaviour can be read directly from the code and matches the framework's own types.

In ViewStateCommands, each nested ViewCommand subclass passes its method name and a strategy class to the super constructor. NotifyAnalyticsAcceptedCommand and NotifyTooLowLanguagesCommand pass Sca. ShowViewStateCommand passes Qca. The same pair shows up in the other command holders, and DependencyModules keeps one instance of each in objectProviders. In ViewStateCommands and ViewProxy, Qca sits on commands that hold a current view state (showViewState, progress, visibility), and Sca sits on one-off events (notifications, dialogs, scrolls). That fits AddToEndSingleStrategy and OneExecutionStateStrategy, so I map Qca to the first and Sca to the second. Rca in the broadcaster probably maps to AddToEndStrategy.

I import the two strategy classes here and swap each reference. I also update the comment on NotifyAnalyticsAcceptedCommand so it names the real classes. The tag strings stay as they are. Adding a local alias or a subclass named Qca would keep the confusion, so I use the framework types directly. DependencyModules has to register the same classes, or the lookup by class will miss. Every other holder needs the same treatment, and a leftover Qca or Sca reference would break the build. A test should check that showViewState is replayed only in its latest form when a view attaches, and that the two notify commands run once and are not replayed.